The sign-in code dialog makes users read the code from the SMS and type it in by hand. Android's SMS User Consent flow from Play services could fill it in instead. While the code dialog is open, the app should watch for the code's SMS, show the system consent prompt when the SMS arrives, and verify the code itself once the user allows it. The dialog should then close as it does after a typed code. This removes a manual step from the sign-in. It needs a test that exercises the real SMS path, not just typing.

In SignInTest, signInWithTheCodeFromTheSms just calls signIn(), which probably requests a code and types it into the dialog. It then checks that "Enter the code we sent you" and "Log in" are gone. Despite its name, the test never touches an SMS. The doc comment on requestCode also says a game is opened from home, but the steps tap "Favourites". I'll correct that comment while I'm here.

The dialog side is wired up in AuthDialogContent. While showLoginOtpDialog holds, it calls startSmsUserConsent and registers a receiver for SMS_RETRIEVED_ACTION. That receiver requires SmsRetriever.SEND_PERMISSION, and onDispose unregisters it. When the receiver gets the consent intent, the dialog launches it through an ActivityResult launcher whose callback is StateActionHandler kind 7. That kind has to be a live case in the class's switch, with its imports moving along with it. It handles only RESULT_OK. It takes EXTRA_SMS_MESSAGE, uses the first run of digits as the code, and sends VerifyOtp with the msisdn from AuthState. If the message has no digits, nothing is sent. Either way, it clears the consent-intent state and builds a fresh receiver bound to that state.

The test should drive this path the way Play services would. After requestCode, I read the real SMS text from launch.backend.outbox, taking the last line that starts with the msisdn and a space. That keeps the code coming from the backend's actual message, not a hard-coded number. I then broadcast SMS_RETRIEVED_ACTION with a SUCCESS status and a consent intent whose action is USER_CONSENT. The broadcast must name SEND_PERMISSION, because Robolectric only delivers to a permission-guarded receiver when the broadcast carries that permission. I'll note that in a comment.

The test must pin down three things. First, the consent prompt really is started for a result with the USER_CONSENT action, which I assert on the next activity started for a result from shadowOf(launch.activity). Second, returning RESULT_OK with the SMS body reaches VerifyOtp. Third, the user ends up signed in, which the existing "dialog gone and no Log in" check covers. The wrong-code and sign-out tests keep their own flows. Cancelled consent and messages without digits are handled in kind 7 but aren't exercised here.